Nothing in the shopping list detail tests covers removing a recipe from a list and then undoing that. We need coverage showing that deleting a recipe clears its ingredients from the stored list and that undo restores every one of them. Without it, a regression here would lose users' items silently.

The view model test class already opens a list with `openList` and checks stored state through `app.shoppingListRepository.getCart(id)`. The existing check confirms that checked ingredients persist. Nothing exercises `deleteCartRecipe` followed by `undoDelete`. That pairing is where items could easily be lost, because undo has to rebuild the recipe's ingredients after they have already been written out of the cart. No production code changes here. This is a test-only addition.

The test opens a list built from recipe "r1" and calls `updateCartAndTabs`, then waits for `updates` so the model is fully loaded before deleting. The work is asynchronous, so I use `app.awaitMain` and poll the repository rather than asserting right away. After the delete, the stored cart should be empty. After undo, it should hold exactly "i1" through "i4". I sort the ids first so that the order the items come back in doesn't matter. I probably need to confirm that "r1" really maps to those four ingredients in the fixture.